Downloads are meant to land in the shared MediaStore (under a relative folder such as Download/VideoDownloader) rather than in a private files directory, but the active-downloads row test still assumes the old setup. It pins the SDK to 28, fakes the database through the engine test's in-memory DAO, and checks a file path on disk. That means it no longer exercises what users actually get. The test should check that pause, resume and cancel from the row behave correctly against MediaStore storage and the app's real download database: resumed bytes complete, and a cancelled download leaves neither content nor a record.

Right now DownloadingItemAdapterTest sets up storage in three ways I want to drop. It reflects into AppDatabase's private "instance" field and plants a MemoryDatabase wrapping the MemoryDao from DownloadEngineTest, then clears the field again in an @After. It pins Robolectric to sdk 28. And newEntity gives each download a saveDir under activity.filesDir plus a concrete filePath. The assertions read the result from File(entity.filePath) and from dao.statuses. None of that matches a download that is written into MediaStore and identified by entity.mediaId.

The gap comes from how downloads are now stored. The engine is expected to place files in shared storage through MediaStore, and the entity's saveDir becomes a relative folder, "Download/VideoDownloader", instead of an absolute directory. A filePath check on disk says nothing about that. The sdk 28 pin also works against it, because relative MediaStore locations belong to newer API levels. So I am removing the @Config. With it I drop the java.io.File, After and assertFalse imports and the imports of the engine test's memory classes.

For storage, I register FakeMediaStore as the content provider for MediaStore.AUTHORITY in setUp, using Robolectric.setupContentProvider. The assertions can then ask it directly for media.bytes(entity.mediaId). For records, I use the real AppDatabase.getInstance(activity).downloadDao() instead of reflection. That way the test goes through the same Room path as the app, and nothing private has to be poked or reset. The dao has to be lazy, because activity only exists after setUp. I wrap every database call in runBlocking(Dispatchers.IO): that keeps queries off the test's main thread, which Room probably refuses, and covers the dao methods if they are suspend functions. DownloadOptionsSheetTest gets the same treatment so the two tests stay alike. Whether the real database singleton leaks rows between tests without a teardown still needs a look. The assertions filter by entity id, which limits the damage.

Replacing dao.statuses needs a small helper, status(entity). It asks getByStatuses for every DownloadStatus value, keeps the row with the matching id, and returns its status, or null when no row exists. With a null entity it returns the first record of any download, which is the shape the sheet test's waitForStatus wants. I use a safe call on the query result so an empty or null answer simply becomes null.

The edge cases are in pause and cancel. After a pause, the partial length must come from the MediaStore content, not a file. That length drives the Range header the resume request should carry, "bytes=$partial-", and the 206 body served from that offset. The final bytes must equal the full array, and the status must be DOWNLOADED. For cancel, both media.bytes(entity.mediaId) and status(entity) must come back null. That proves the engine removes the MediaStore item as well as the record, not just one of them. startSlow inserts the entity through the real dao before enqueueing, so the engine finds a stored row to update.

The tests should therefore pin three things. Pausing from the row leaves a PAUSED record and partial content. Resuming continues with the correct Range and ends with the complete bytes and a DOWNLOADED status. Cancelling leaves no content and no record. All three are read from the fake MediaStore and the real database, not from file paths.